The EEG service starts its background work (connecting, waiting while impedance is checked, the delay before monitoring, and waiting for a reconnect in awaitConnect) by building special coroutine-block objects, each handed the service instance. This is hard to read, hard to step through, and awkward to change. I want these four pieces of work written as ordinary suspending code that the service calls directly. The public awaitConnect signature, its default timeout, and the behaviour on every path must stay the same, so code that binds the service, such as the health test screens, needs no changes.

Today EegService passes constructed objects as coroutine bodies. ConnectServiceCoroutine(this@EegService) goes to scope.launch. ServiceWaitCoroutine and ServiceDelayCoroutine go to launchCoroutine. ServiceRestartCoroutine(this@EegService, timeoutMs) is the block for withContext(Dispatchers.Default). Each object has to receive the service explicitly and fit the shape of a suspend lambda with a CoroutineScope receiver. That shape is the awkward part: the logic is hidden behind a function-object type instead of reading as a call. I plan to turn each one into a suspending function in the same package, probably extensions on EegService. The call sites then become small lambdas such as scope.launch { connectService() } and withContext(Dispatchers.Default) { serviceRestart(timeoutMs) }. Inside those lambdas the receiver is the CoroutineScope, and EegService is the outer implicit receiver, so the service no longer has to be passed by hand. I prefer this to keeping the classes and just tidying their constructors, because the class form gives nothing a suspend function doesn't.

One case needs care. If any old block used its CoroutineScope receiver, for example by launching child jobs, a plain suspend function loses that scope. It would need coroutineScope { } or an explicit scope parameter, or the structured-concurrency behaviour changes. I need to check each body before converting it. awaitConnect keeps its default timeout of 15000 and its Unit return, and whatever the restart routine returns is still thrown away. The dispatcher stays Dispatchers.Default. The branches around the calls also stay as they are: the !stopping check before the wait, the !stopping && shouldLog check before the delay, and the reconnect handling before connect.

Other callers of the old classes have to be found and moved over, and the classes removed or replaced in the nordeza package. Tests should cover four things. A successful connect still starts the connect routine and updates the status. awaitConnect runs on Default and respects the given timeout. The delay and wait routines start only when not stopping. The stopping paths still skip them.